Launching the star detail and live detail screens from the delayed-start helper relies on hand-typed intent extra keys. If these strings drift from the keys the target activities read, the activity silently opens without its ID or type. Callers should use the keys the activities themselves define.

Right now StartActivityDelayUtil builds its intents with literal strings. toStarDetail puts the uid under "KEY_STAR_ID". The live branch puts lId and type under "JUMP_INTENT_LID" and "JUMP_INTENT_TYPE". That branch runs when isLive is "1" and lId is non-empty, and type falls back to "0" when it is empty. A typo, or a rename on the receiving side, would not break the build. The activity would just receive null extras. The fix is to reference the public constants StarDetailActivity.KEY_STAR_ID, LiveDetailActivity.JUMP_INTENT_LID and LiveDetailActivity.JUMP_INTENT_TYPE so the compiler ties sender and receiver together. I need to confirm those constants exist, are accessible, and hold the same values as the current literals, so behaviour stays identical.

I'm doing the same in MGGeTuiReceiver with WebViewActivity.KEY_URL and KEY_TITLE. Other launch sites probably use literals too and are worth a search. A test should assert that the built intents carry the uid, lId and type (including the "0" fallback) under the activity-defined keys.